The app's network calls have server addresses hard-coded in many separate places, and they do not even agree with each other. The same Xiangyang backend is reached through several different IPs. Moving to another server, or fixing a wrong address, means hunting through every screen. All requests should take their server address from one shared place.

In STCompanyJobsFragment, the request for a company's jobs builds its URL from a literal IP, port and "/JobHunting-xy" context path, then appends "/common/enterprise/" and the companyId. Sibling classes such as CompanyJobsFragment, CompanyDetailsFragment, OtherTask and JobUnworkServer write the same Xiangyang base with different IP literals. That drift is the real problem: each copy can silently point somewhere else. The general JobHunting base is scattered the same way, under several different hostnames.

I'll route this fragment through BaseNetService.HOST_PORT_XY, keeping the "/common/enterprise/" + companyId path and Util.getCodeHttpHeader() as they are. The import of com.norronix.net.BaseNetService is needed. I still need to check that HOST_PORT_XY includes the "/JobHunting-xy" context path with no trailing slash, so the path joins cleanly. A test should assert that the built URL equals the shared base followed by "/common/enterprise/" and the companyId.